The vault list body no longer lines up with the rest of the vault screen. The screen and the per-row renderer now pass a navigator and an item-callbacks object, but the list body still declares and forwards the older file-types and selection types. Its filter-chip callback is also still built from the old state-lambda helper. Because of this, the vault list does not fit together with its parent and its rows. The list body should accept and pass along the same types its neighbours use, and the filter chips should keep updating the selected filter as before.

VaultListContent holds `onSelect` typed as `kd.a_2` and `fileTypes` typed as `FileTypes`, and takes both the same way in its constructor. It renders a column with a row of filter chips whose callback is a `StateLambda(filterState, 13)`. That callback is remembered only when `composer.L()` returns the `w0.l.a` marker, and no input is compared. Below the chips it shows either an empty message or the grouped list. Each row there is a VaultItemRow, and an ActionHandler captures `scope` and `onSelect`.

The neighbours have moved on. VaultScreenContent now hands down `onSelectionChange` as `ItemCallbacks` and `fileTypes` as `navigation.Navigator`. VaultItemRow's constructor now expects a `Navigator` for its `fileTypes` parameter. The list body sits between those two, so its field and constructor types have to match on both sides or the chain breaks. I change `onSelect` to `ItemCallbacks` and `fileTypes` to `Navigator` in the fields, the constructor and the local copy taken before building the ActionHandler. The old `app.filetypes.FileTypes` import goes away.

I keep the field names `fileTypes` and `onSelect` as they are, even though `fileTypes` now holds a navigator. Renaming them would spread into every caller and into VaultItemRow, which uses the same name. The sibling files keep those names too, so a rename belongs in a separate pass.

The chip callback moves to `StateSetter` with the same tag 13. Its constructor wants a `w0.v0_2`, so `filterState` is cast to that. The screen does similar casts elsewhere, such as `(w0.ClickCallback) this.searchState`. The cast only holds if the MutableState object behind `filterState` really is a `w0.v0_2`, and I still need to check that at the creation site. If it is not, the failure is a ClassCastException at first composition, not a compile error. The remember logic stays exactly as it is: the setter is built only on the marker, so a new `filterState` holder passed later is not picked up. I update the inline comment to name the new class and leave that behaviour alone. The ActionHandler block still keys on `composer.i(coroutineScope) | composer.i(onSelect)`, now with the new type. The header comment should name `StateSetter (13)` instead of `StateLambda`.

Other callers that build VaultListContent need the new argument types, probably only through VaultScreenContent's content lambda. That still needs a look. A test should compose the vault list and tap a filter chip to confirm `filterState` changes. It should check that an empty `entriesState` still picks the right empty message. It should also confirm that rows still get the navigator and fire the open callback, and that a changed `onSelect` rebuilds the ActionHandler.